WatermarkHelper2 no longer compiles against the current shared APIs. The preferences accessor, the user-session singleton and the template context's parameter map have been reshaped elsewhere in the app, and this class still calls the old forms. The watermark text, the nickname placeholder and template report parameters must keep working exactly as before. Bring the class in line with the current APIs without any change in behaviour.

Right now getWatermarkEditText reads "water_mark_edit_str" through MvPrefs.preferences. It reaches the logged-in user through UserManager.Holder.INSTANCE with isLoggedIn() and getUser(). The nickname case in the component switch uses the same holder form. The report-parameter builder copies the context's map through context.E(), a name whose meaning is unclear. Other code in the app already uses MvPrefs.prefs and UserManager.getInstance().isLogin, so the old forms here are probably out of date and break the build.

I will move each call to its current equivalent: MvPrefs.prefs.getString, UserManager.getInstance().isLogin() and getUserInfo().name, and context.toMap(). I am not wrapping the old names in shims. Call sites elsewhere are being updated the same way, and two parallel paths would only invite drift. The logic stays as it is. An empty stored string still counts as unset, so a logged-in user gets "BY:" plus the name and everyone else gets the default text. The nickname case still falls back to mPlaceholder when no one is logged in. Context params still go in before templateType, so templateType still wins. One thing I still need to confirm is that toMap() returns the same keys E() did, including templateId, showTag, llsid and templateMode. I also need to check that getUserInfo() is non-null whenever isLogin() is true. A test should cover the watermark text when logged in and when logged out with an empty stored value, and that the parameter map still holds the context keys.